The data-binding implementation classes, such as the item_log binding, annotate their fields and parameters with NonNullAnnotation and NullableAnnotation. These come from an ad-hoc `annotation` or `annotations` package, and the package name differs between files. These classes should use the standard AndroidX nullability annotations instead, so that the build, lint and IDE nullness checks treat them consistently.

ItemLogBindingImpl imports NonNullAnnotation and NullableAnnotation from a package named `annotation`. Some sibling bindings, such as WidgetOnlineStateBindingImpl and WidgetFaultBannerBindingImpl, import the same names from `annotations` instead. It is unclear where these types are defined or whether tooling recognises them. The class already depends on androidx.databinding, so androidx.annotation.NonNull and Nullable are the natural choice. Lint and the IDE understand them, and they behave the same in every file. I could instead unify the custom package name, but that would keep a nonstandard annotation that nothing else understands.

In this file the change covers the two imports, @Nullable on sIncludes and sViewsWithIds, the constructor parameters (bindingComponent nullable, root non-null) and the setVariable parameter. Behaviour does not change because these are only annotations. I still need to update every binding Impl together, including ones that annotate view fields such as mboundView0 and rootLayout, and check that the androidx annotation library is on the classpath. A test should only confirm that everything compiles and that no reference to the old annotation names remains anywhere in the project.